The red-envelope page stops reacting to events after its view has been torn down and rebuilt. This happens when the tab is swiped away and back, or hidden by the server config and shown again. Once that has happened, updates published on EventBus no longer reach the page until the whole fragment is recreated. The page should keep receiving events every time its view exists, without ever being subscribed twice.

Separately, the YiDun captcha debug logs print literal placeholders such as "$result" instead of the actual result, validate, message, code, captchaId and mode values. That makes them useless for diagnosing withdrawal verification problems.

Right now `RedEnvelopesFragment` registers with EventBus in `onCreate`, behind an `isRegistered` guard. `onDestroyView` unregisters it. These two calls follow different lifecycles. `onCreate` runs once per fragment instance, but the view can be destroyed and recreated many times while the instance survives. After the first `onDestroyView` the fragment is unsubscribed and nothing subscribes it again, so every later view of the page is deaf to events.

I could leave registration in `onCreate` and move the unregister to `onDestroy`. I'd rather pair registration with the view. The subscriber methods probably update UI, and an event that arrives while no view exists has nothing to draw on. So I'll register in `onViewCreated`, mirroring the unregister in `onDestroyView`, and keep the `isRegistered` guard. The guard matters because the two callbacks may not always come strictly in pairs. Without it, a second `onViewCreated` while the fragment is still registered would make EventBus throw on the duplicate subscription. `onCreate` is then left doing nothing beyond calling super. I'll put a comment next to the registration explaining why it lives there.

The captcha logging in the YiDun callbacks uses Kotlin string templates inside Java string literals. Java prints "$result", "$code", "$captchaId" and so on verbatim. The `onValidate` template even refers to "$msg" when the parameter is named `message`. I'll switch these to plain concatenation of `result`, `validate`, `message`, `code`, `msg`, `captchaId` and `isModeCaptcha`. The log tag and the logic around them stay as they are. `isModeCaptcha` may be null, and concatenation prints that as "null" rather than failing, which is fine for a debug line.

A test should build the main activity, let the red-envelope page come up, then destroy and recreate its view. One case is hiding the tab by config and bringing it back. The test then asserts that the page is registered and that an event posted afterwards is handled. It should also check that repeated view creation doesn't raise a duplicate-registration error. Other EventBus subscribers, such as the sign-in balance dialog, probably need the same attention to unregistering when they close, so I'll look at those too.